The countdown timer's public API reads awkwardly: `ticks()` and `isFinished()` are vague about what they return or report. They should be clearer, and every consumer, including the banner view model, must keep the same countdown and end-of-countdown banner behaviour after the change.

The banner view model subscribes to `CountdownTimer2.ticks()` with a `BannerIdConsumer`. Each time a value arrives it calls `notifyChange()`, and afterwards it unsubscribes if `CountdownTimer2.isFinished()` is true. So the last tick is still stored and notified before the subscription is dropped. The banner text getter formats `bannerId` with `DurationFormatter.formatDuration`. If that returns null and the timer is finished, it uses `R.string.banner_upgrade_special`. If it returns null before the timer is finished, it returns null and no text shows.

The timer's accessors are being renamed to `getTimeObservable()` and `isExpired()`, so I only need to swap the call sites here. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The ordering matters and must not move: notify first, then check for expiry. Other callers of the timer probably need the same rename, and I still need to look for them. A test should check three things: the final tick is still delivered before the unsubscribe, a null format result before expiry gives no text, and a null format result after expiry gives the upgrade string.